The Greek labels for stable access rights ("Μητρώο", "Ομάδες", and so on) are copied separately into several admin screens: the stable owner editor, the access editor, the user's stables section and the stable card. These copies can drift apart. All of these screens should use one shared label list, so the names and their order always match.

The stable editor keeps its own private ownerRightLabels with six entries, and it indexes into that list from ownerRights(). The access editor has a similar private accessLabels with seven entries, six rights plus notifications. The user stables section has rightLabels, and the stable card types the strings inline. Each copy only works as long as its order matches the order of the flags and of the setOwnerPermissions/upsert arguments. Nothing enforces that, so renaming or reordering one label would quietly mislabel a chip on one screen only.

I'll make the access editor's list internal, call it accessRightLabels, and document its order. Every other screen will use it. The owner editor only iterates six rights, so indexing the seven-entry list by i up to 5 is fine, and notifications are never reached there. I prefer this to a separate six-entry list because it keeps one source of truth. A test should check that the owner chips and the access chips show identical labels for the first six positions.